Several generated view-binding classes carry an odd "2" suffix, for example ActivityMainBinding2 and FragmentLanguageBinding2. Code and tests that cast to them read strangely and don't match the usual binding naming. The bindings should use the plain names everywhere they are referenced, with no change in behaviour.

MainActivityTest casts main.binding to ActivityMainBinding2 to reach mainContent.bottomNavigation. The same cast shows up in ServicesFragment's support-click callback and in several tests: MainScreen, WebViewFragmentTest, ProfileTest, LanguageFragmentTest, MorePagesTest and LanguageActivityTest. Some of those also cast to FragmentLanguageBinding2, FragmentAboutBinding2 or FragmentMediaBinding2. The suffix is unclear and probably left over. The bindings themselves aren't going away, so this is a rename rather than a redesign.

I'll rename all of these to the plain names: ActivityMainBinding, FragmentLanguageBinding, FragmentAboutBinding and FragmentMediaBinding. Each import and cast has to change together with the class names. A stale reference anywhere would break compilation, so I still need to search the rest of the project for remaining "Binding2" uses, including production code like ServicesFragment. No new tests are needed. The existing ones, such as openIndexThreeOpensMoreAndEachTabItsScreen, still exercise bottom navigation through the renamed binding and should pass unchanged.